The export dialog sometimes never reports an export's result. Each export job is started before its completion listener is registered, so a job that finishes quickly can complete unobserved. The dialog is hidden while the job runs, leaving it hidden with no error or success feedback.

In ExportDialog there are two places where a job is scheduled and only then given its JobChangeAdapter. One is around line 192 and one is the local-file branch that calls job.setLocalFile(f). A comment in the second spot even notes this ordering. The trouble is that if the job finishes before addJobChangeListener runs, the done() callback may never fire. When that happens the failure handling never re-shows the dialog, and the success handling never closes it. Meanwhile the shell has already been set invisible.

The fix is to schedule only after the listener is attached, in both places. I drop the early job.schedule() calls and the stale comment. I call schedule() right after each addJobChangeListener block, the outer one still before setVisible(false). I keep siteps.showInDialog ahead of scheduling as it is now. I won't try to re-check the job state after the fact, because the plain ordering fix is simpler. A test should use a job that completes immediately and confirm that done() is still called and the dialog becomes visible again or closes.